AutoAllocationState in app.wave is hard to use from Kotlin. Its list field is a raw List, so callers get no element type. It has no empty default state, so every screen has to build one by hand. Its equality check goes through an unclear helper, i.c. I want the list typed as SkuItem, an easy way to get an empty starting state, and equality that reads plainly through the standard Kotlin intrinsics.

Right now AutoAllocationState holds a nullable currentSkuInfo, a raw List skuInfoList and an int size. The static copy(state, currentSkuInfo, size, mask) always reuses the source's list, and keeps the old size when bit 4 is set. Equals compares the sku and the list with i.c from ta.i, which is unclear, and then compares size directly. Kotlin callers such as WaveViewModel want a named-argument copy and a typed list. The raw type pushes unchecked casts onto them, and the lack of a no-arg constructor means the initial state gets built by hand each time. Sibling state classes like CheckStockUiState and ReceiveViewState have the same raw lists and the same odd helpers, so I'm fixing them together.

I'll make the list List<SkuItem> on the field, the constructor and the local in copy. I'll add a no-arg constructor that delegates to (null, new ArrayList<>(), 0). I'll swap i.c for Intrinsics.areEqual. That is null-safe and means the same as equals, so behaviour shouldn't change. I'm not rewriting copy. Kotlin callers get an extension copy(currentSkuInfo, size) that calls it with mask 0, and the list is still shared with the source state. A test should check that the default state has a null sku, an empty mutable list and size 0. It should also check that equals still treats equal-content lists as equal, and that copy with mask 4 keeps the old size.